The item-definition lookup class in com.syvalia.data.cache is named ItemCache2. The name says nothing about its role, and the "2" suggests a second or stale copy. Many screens call it: the equipment crafting window, the hero equipment panel, the material crafting panel, the combine window and others. Readers keep having to check what it is. It should have a clear, descriptive name, namely ItemCatalog, because it is the central catalog of item definitions, rarity colours and icon regions. Every caller should use the new name, and no behaviour should change in any screen.

The crafting screen, EquipCraftScreen, gets almost everything about items from static calls on ItemCache2. It fetches definitions with getItem and reads material counts through getMaterialTotals and getMaterialAmounts. It resolves display names with getItemName, gets icon regions through getTypeRegion and getItemRegion, and reads the rarityColors array to colour the detail title. The other panels rely on the same class in the same way, for example HeroEquipmentPanel, MaterialCraftPanel and CombineWindow. The code itself is fine. The problem is the name: "ItemCache2" hides that this is the authoritative item catalog, and the numeric suffix invites confusion.

My approach is a pure rename of the class to ItemCatalog in the same package. I will keep every static method name and signature as it is. I considered two alternatives the code hints at. One is to add a thin ItemCatalog facade that delegates to ItemCache2. The other is to keep the old name and only add a doc comment. The facade would leave two names for the same thing and would not remove the confusing one. A comment fixes nothing at the call sites, where the name is actually read. A straight rename keeps the call sites textually parallel, with only the class token changing, so review stays mechanical.

In this file the change touches the import and each qualified call. These appear in the list-building loop that groups slot prices into requiredCounts, and in the best-candidate selection that compares getValue results. They also appear in the craftability check, the sorted-values fill, the detail panel layout, the per-slot requirement rows and the final rarityColors colouring. The logic around them stays exactly as written.

Some quirks remain, and the rename must not alter them. The materialCounts map from getMaterialAmounts is decremented locally, which assumes the caller receives a working copy. The detail view indexes getShape by selectedSlotIndex. rarityColors is indexed by selectedSlotIndex here, while HeroEquipmentPanel indexes it by rank minus one. Both index conventions carry over unchanged. Fully qualified references to com.doodlemobile.gamecenter.util.AppUtils are unrelated, so I leave them alone.

The class file itself has to be renamed, and every importer across the project updated. That includes the other panels alongside this one and probably more that I still need to search for. Anything that loads the class reflectively or names it in a string or configuration also needs a look, since the compiler will not catch those. I also want to check for any keep rules or serialization naming that mentions ItemCache2.

For tests, the compile is the main guard: any leftover ItemCache2 reference fails the build. Beyond that, a simple check should confirm that ItemCatalog.getItem returns the same definitions, and that rarityColors and getTypeRegion give the same results as before for representative ids and ranks. Opening the crafting screen for an equipment type should still list the same recipes and preselect the same highest-value materials. A final project-wide search for "ItemCache2" should come back empty.